Choosing a recent address under File > New Portal starts a new instance that reads its target from the preferences and connects to it. If the program is started plainly, with no address, while that new instance is still running, the plain start can read the same saved target again and connect to the recent address instead of showing the connect page. A target saved for one launch should be used by exactly that launch. Any other start, whether concurrent or later, should find no target and show the connect page. The existing test should also cover the concurrent case.

Launcher.readSavedTarget returns null when nothing is stored. Otherwise it removes TARGET_KEY from its node and returns the address. The removal only changes the in-memory preferences. The backing store is updated at the next sync, so another JVM that starts before that sync still finds the key. The test aRecentAddressStartsANewInstanceForThatAddress never sees this. It checks only that the launched instance reads 127.0.0.7 and that a start after both have exited reads null. Nothing starts a third instance while the launched one is still alive.

The fix belongs in readSavedTarget. Right after removing the key, it should call flush on the node, so the removal reaches the store before the method returns. A BackingStoreException from the flush should be printed, not thrown. The address was already read, and this launch should still connect to it. Clearing the key at the launcher would be no better, because only the reader knows when the target has been consumed. Flushing the whole tree would be more than this needs. A comment should say why the flush is there, since it looks redundant otherwise.

For the test, the launched instance, once it has read a non-null target, starts a plain instance and waits for it to exit before it writes its own answer. The launch uses Launcher.launch with a null target and the extra argument args[0] + ".plain". The plain instance's answer file is therefore the last argument, so main has to take its answer path from args[args.length - 1], not args[0]. The ".launched" marker is still keyed on args[0], so the plain instance takes the reading branch. The relaunch happens only when args.length is 1, so the plain instance does not spawn another. Writing the ".part" file next to each instance's own answer keeps the atomic move working for both files. I should check that launching with a null target probably leaves the preferences untouched, since otherwise the plain instance's null answer would not prove anything.

The test should pin three things. The launched instance reads "127.0.0.7". The plain start made while the launched instance runs reads "null". A start after both have exited still reads "null". The ordering relies on waiting for each child to exit: the launched instance waits for the plain one, and the first instance waits for all its children. So the answer file appears only after the plain answer is in place, which is what the test checks.